The order-finish screen for IoT orders no longer compiles against the current shared base and view utilities. The casts of the hosting activity to BaseActivity name it as a raw type, which Kotlin rejects now that BaseActivity takes type parameters. The visibility toggles still go through the old ViewExt helper object, while the rest of the app has moved to the app.view extension functions. I want this fragment to build again and to use the same visibility idiom as its sibling fragments. The rules for which sections each service type shows must not change.

IotOrderFinishFragment switches whole sections of the finish form on and off depending on the service type. applyServiceType, setFaultLayoutVisible and setReplyLayoutVisible all do this through ViewExt.setVisible(view, flag). pickPhoto passes requireActivity() cast to BaseActivity into showPhotoPopupWithPath. Both forms are now out of step with the rest of the codebase. BaseActivity is used with two type arguments elsewhere, as in the casts in ItemActionListener, FaultActivityLauncher, ResidentialCostFragment and the other fragments. A bare BaseActivity cast is therefore an error and not just a warning. Visibility is also handled by top-level extensions now: other files import setVisible from app.view in place of extensions.setVisible or ext.setVisible.

For the cast I use BaseActivity<*, *>. The fragment only needs something it can hand to the photo popup, and it has no reason to know the host's view-model or binding types. Star projections say exactly that. Naming concrete type arguments would tie this fragment to one particular activity. They also could not be checked at run time, since an as-cast to a generic type checks only the class. This matches what the neighbouring files do, which keeps the pattern uniform.

For visibility I could leave the ViewExt calls alone, if that object still exists. The other files have moved to the extension form imported from app.view, though, and keeping two idioms for the same operation is what caused the drift. So I import app.view.setVisible, drop the ViewExt import, and rewrite every call site as receiver.setVisible(flag). I probably need to confirm that the app.view setVisible extension is declared on View and takes a Boolean. Several receivers are binding roots, such as otherLayout.root, returnLayout.root, faultLayout.root, replyLayout.root and partsLayout.root. Others are custom widgets, such as edtNewProductSn, and they must resolve to the same overload. I should also check that the extension does not shadow a member named setVisible on any of those custom views. If it did, Kotlin would silently pick the member instead.

The behaviour has to stay identical, branch by branch. By default, edtNewProductSn is hidden. Service type 5 shows only the return layout. Type 6 reveals edtNewProductSn and relabels the SN field as the new-machine SN. The final else branch shows the reply and other layouts. The first branch, whose condition I have not changed, keeps the other and return layouts hidden. setReplyLayoutVisible still shows partsLayout only when isUsePart?.id equals "1", and hides it whenever the reply section is hidden. A null usePart compares unequal, so the parts section stays hidden, which is the same as now. setFaultLayoutVisible still calls refreshPartsVisibility only when it is becoming visible.

Nothing else in this file needs touching. Other call sites across the project are getting the same two adjustments in their own files. Import order is cosmetic here. The new import sits after the existing ones, which is fine.

A test, probably a Robolectric fragment test, should pin down the visibility of each section for service types 5 and 6, for the first branch, and for the fallback case. It should also cover partsLayout being visible only when isUsePart has id "1" and the reply section is shown. It should check that pickPhoto still opens the popup when hosted in a BaseActivity subclass. Beyond that, a successful compile is the main check.